Calls to updateVisibility across the container classes pass bare integers such as 0, 2, 6 and 7. The code comments have to explain what each one means. Readers cannot tell which property a number sends to the MRAID layer, and that makes mistakes easy. The calls should name the property they send.

In BaseInnerContainer, setCurrentPositionWithUpdate stores the point and then calls updateVisibility(0). The comment only says it refreshes visibility "with flag 0", which says nothing about what is sent. Other containers do the same thing with longer sequences like (2, 3, 0, 1, 7). MraidController already has named constants for these properties. From the way they replace the numbers, CURRENT_POSITION is 0, MAX_SIZE 2, SCREEN_SIZE 3, DEFAULT_POSITION 1, STATE 6 and READY 7. I use those names rather than adding a local enum or new constants here, so the meaning lives in one place, in MraidController.

This is a naming change only, and the values passed must stay identical. Here that means importing MraidController and passing CURRENT_POSITION, and rewording the comment to say the new position is sent. AdInline, AdInlinePager, ExpandContainer and InterstitialContainer need the same replacement. In InterstitialContainer the "flag 6" comment also goes. A test should check that setCurrentPositionWithUpdate still triggers a current-position update, and that each constant equals the old literal it replaces.